The recover-plan editor screen's network results (case list, dictionary status, drug list, patient info, submit result and submit success) should be handled by standalone callback classes, as the recover list screen already does. Those callbacks have no way to reach the activity's recognition dialog, the case info or the drug-selection popup, so the screen cannot be wired that way yet.

RecoverPlanActivity keeps its loadingDialog (a BlueLoadingDialog), its caseInfo and its drugSelectPop as internal state. The callback classes in app.plan.recover.editor.callback sit outside the activity and need those objects: SubmitResultCallback has to close the recognition dialog, and the others probably fill the case info or update the drug popup. I follow the pattern RecoverListActivity uses. I declare an inner abstract LoadingCallback<T> that extends BaseActivity's LoadingCallback, bound to PlanViewModel and RecoverPlanActivityBinding, so callbacks subclass it through the activity instance. I override getLoadingDialog to return the screen's own dialog, and I add plain getters for caseInfo and drugSelectPop. RecoverDetailActivity uses static accessors instead, but instance getters fit this inner-class style better.

The BaseActivity getLoadingDialog override needs a look. Its return type has to accept BlueLoadingDialog, just as the list screen returns a LoadingDialog. A test should check that a submit result dismisses the same dialog the activity opened.